The ad load manager caps how many loaders it walks in several places, and each place repeats the same hard-coded limit of 25. Changing the cap means hunting down every copy, and the copies can drift apart. All of these walks should share one cap defined once, so the limit stays consistent and is easy to change.

There are three separate walks over the loader chain, each with its own literal 25 as a guard. One starts at headLoader and checks whether each loader has loadFinished and, if so, whether isLoadSuccess() is true. Another starts at headLoader and checks loader.isSuccess() against loaderReadyMap; it has a comment saying it checks at most 25 ad sources. A third starts from last and looks for the best usable, ready, valid loader, keeping the limit in limitSize and counting down a copy. They all mean the same bound, so I will make every one read from a single class-level constant, MAX_LOAD_ATTEMPTS, rather than pass the limit around or keep per-method values. I still need to confirm that this constant is declared in the class and that its value is 25, so the behaviour stays the same.

The loop conditions do not change. Each still stops on a null loader or when the counter reaches zero. The Chinese comment that names 25 is left alone. It will only go stale if the constant's value ever changes, and I should keep that in mind. A test should build a chain longer than the cap. It should check that none of the three paths looks at a loader beyond the cap, and that a ready loader inside the cap is still found.